AnalyticsTracker is imported from several different packages across the app (analytics, tb, tracking), and some view-extension helpers come from loose utility packages. Every caller should point at one canonical location, so the tracker and helpers are easy to find and cannot drift apart.

The blood pressure history screen imports AnalyticsTracker from analytics and takes gone and visible from utils. Other screens reach the same tracker through tb.AnalyticsTracker or tracking.AnalyticsTracker. One class now lives under app.analytics, and the view extensions under com.elvodor.foresight.global.utils.extensions, so the old import paths need to go. For this file the fix is only imports: point AnalyticsTracker at app.analytics and gone and visible at the extensions package. Call sites stay as they are, because the simple names do not change. The other utils imports, such as applyVisibility, getResourceIdByName, isKnownDeviceModel and refreshView, stay as they are, since I have no confirmed new home for them.

I am not adding typealiases or shims in the old packages. That would let the scattered paths survive, and the aim is one source of truth. The many other screens that import the tracker get the same one-line change, and any file I miss will fail to compile. A clean build is the real test. Beyond that, it is worth checking that tracked events still fire from this screen.